The address picker bottom sheet does not survive a configuration change: when the screen is rotated while it is open, the host screen cannot rebuild it. After rotation the sheet should reappear instead of failing, and existing callers should keep working unchanged.

Right now AddressesFragment takes a required Activity as its first constructor argument and stores it as mContext. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has no such constructor, so restoring the open sheet fails. If every primary-constructor parameter has a default, Kotlin emits a no-argument constructor. So I make the activity parameter nullable with a null default, and turn mContext into a lazy property that uses the passed activity or falls back to requireActivity(). The lazy form matters because requireActivity() only works once the fragment is attached, and mContext is first used after that. I could drop the parameter and always call requireActivity(). Keeping it optional means existing call sites, including Java callers that pass an activity and a lambda, do not change.

One gap remains. After recreation, onDismiss is the no-op default, so the original callback is gone. That probably needs its own follow-up, for example having the host re-register the callback. The test should build SettingsActivity, show the sheet under the tag "addresses", and idle the main looper. It should then call recreate and assert that findFragmentByTag("addresses") is not null.